When the preview window opens with preset values for a list input, such as a scheduled view whose "include" input is set to "above", a preset value that is already one of the input's choices shows up twice in the listbox. The user sees "above" once as a choice and once more as a preset entry. Each preset value should appear exactly once. A value that matches a choice should simply be selected in place, and only values that are not among the choices should be added to the list.

In PreviewWindow, when the initial value for a list input is a String[], the code passes the whole array to putPresetScheduleValuesIntoList, which probably appends one Listitem per value. It then walks lb.getItems() and selects every item whose label is in the initial array. The listbox has already been filled from choices, so any preset value that is also a choice gets a second item, and both copies end up selected.

My fix is to narrow what goes into putPresetScheduleValuesIntoList. I copy the initial array into a List, remove choices.keySet(), and pass only what remains. I leave the selection loop as it is. It still checks labels against the full initial array, so values that match a choice get selected on their existing item, and values missing from the choices get selected on the item that was just appended. I prefer filtering at the caller to adding a duplicate check inside putPresetScheduleValuesIntoList, because the caller already holds the choices map and the helper keeps its simple job. Filtering against the map keys assumes the keys match the item labels. That needs a check against how the items are built.

The test builds a ViewInfo holding a threshold-filter whose include input is enum:above,below*, and presets include to { "above" }. After onCreate it collects the labels of the listbox and expects exactly "[, above, below]": a blank entry, then each choice once, with no second "above". It starts the internal DB and initializes events, scheduling and intervals if they are not ready yet.